Readers built into a terminal (T2, X2) are reported as chip-and-contactless rather than embedded, because every model other than R4 and ECR falls into that bucket. They should be classified as embedded, like ECR. The mapping should also be usable from payment code, not just refunds.

Today `toReaderType` maps R4 to MAGSTRIPE, ECR to EMBEDDED, and sends everything else through an `else` branch to CHIP_AND_CONTACTLESS. That catch-all is the cause: T2 and X2 are terminals whose reader is part of the device, yet they land in the chip-and-contactless group. I'm listing every `CardreaderType` explicitly, with R6 and R12 as chip-and-contactless and T2, X2 and ECR as embedded. Dropping the `else` makes the `when` exhaustive, so any future reader model will fail to compile until someone picks its kind, instead of quietly defaulting. I'm also updating the KDoc to say that a terminal's or the device's own reader counts as embedded.

The function now belongs with the payment services, so the EBT and EMV refund workflows need their imports changed to the `services.payment` package. Other callers probably need the same change. A test should cover every enum value, and T2 and X2 returning EMBEDDED in particular.